The color swatch preference behaves correctly, but it is hard to read and review. It passes bare numbers where the framework has named values: the swatch shape, the dialog layout's orientation and the gravity of each grid cell. Local variables carry names like `instance`, `ll`, `f` and `i` that say nothing about what they hold, so the recycled-row handling and the swatch sizing take effort to follow. I want the class to read clearly while its on-screen behavior and stored preferences stay exactly as they are today.

Today `ColorSwatchPreference` builds a small oval swatch and attaches it to the preference row in `onBindViewHolder`. When the row is clicked, it opens a dialog holding a four-column `GridLayout` of swatches above a hex `EditText`. The logic is sound. When the swatch's current parent is not the bound `itemView`, it detaches the swatch from its old parent, creates a fresh 28dp `ImageView` and adds it to the row's last child if that child is a `ViewGroup`, otherwise to the row itself. The trouble is the vocabulary. `setShape(1)`, `setOrientation(1)` and `setGravity(17)` force a reader to remember framework constant values. In `onBindViewHolder` a variable called `instance` first holds the row and is then reassigned to the trailing container, and the size is computed through a throwaway `float f = 28` into an `int i`.

The fix is to say what is meant. `1` for a `GradientDrawable` shape is `GradientDrawable.OVAL`, `1` for a `LinearLayout` orientation is `LinearLayout.VERTICAL`, and `17` for gravity is `Gravity.CENTER`. Each substitution is value-identical, so the compiled behavior does not change. `Gravity` needs a new import; the other two types are already imported. The shape constant appears twice, once for the row swatch and once inside the dialog's swatch loop, and both get the named form.

For names, I rename the parameter to `holder`, `instance` to `row`, `ll` to `layout` and `i` to `size`, and I fold the `f` literal straight into the multiplication. I considered splitting `row` into two variables, one for the item view and one for the target container, because it is reassigned to `lastChild` just before `addView`. But the existing comment about preferring the trailing widget frame already explains that step, and keeping one variable avoids reshaping the control flow in a pure-naming pass. The `28 * density` expression still promotes to float before `roundToInt`, so the pixel size is unchanged. The empty `if (x == null) {} else` shapes and the `Arrays.copyOf` wrapper in the hex formatting are odd, but restructuring them is a separate concern. I leave them alone so this stays a safe rename.

The dialog still uses `17039370` and `17039360` for the OK and cancel buttons. They already carry a comment naming them as `android.R.string.ok` and `cancel`, so I leave them as they are for now. They are a natural follow-up, and I will not claim they are cleaned up here.

The same pass touches neighboring settings code. In `SettingsActivity.SettingsFragment`, `backupFileLauncher` actually opens a document tree to pick a folder, and `folderPickerLauncher` actually creates a backup file. The names are swapped relative to what they do, so they become `backupFolderLauncher` and `createBackupLauncher`, and the two call sites in `SettingsCallback` follow. The toast duration `0` becomes `Toast.LENGTH_SHORT`, and the SDK check `29` becomes `Build.VERSION_CODES.Q`. Any other references to the old launcher names probably need a project-wide search before I finish.

Because nothing should behave differently, the useful checks pin down sameness. The bound row should still show one oval swatch sized from 28dp, and it should not be duplicated when the same row is rebound. A recycled row should move the swatch rather than leave a copy behind. The dialog should still stack the grid above the hex field vertically, with centered 44dp swatches four per column row. The backup-folder and create-backup actions in settings should still launch the same pickers they did before.